The ringtone settings sheet opened from a sound row in the favourites list is wired to a different callback than the one opened from the home screen. Both entry points should share one callback, so that choosing a ringtone type is logged to analytics together with the sheet's sound, whichever screen opened it.

Right now this action fills the sheet's arguments (image resource, IS_DOWNLOADABLE and the others), then assigns `new SheetCallback(10, fragment2, sheet)` from core before showing it through the fragment's child fragment manager. The home path builds the same sheet with a separate DismissCallback at kind 11. I am moving both onto one callback class in the callbacks package. It keeps the kind, host and owner, and its onTypeSelected reads SOUND_ID and SOUND_FILE_NAME from the owning sheet's arguments and tracks a "ringtone_settings" feature event with the type name. The sheet's `callback` field now has that type, so the old SheetCallback can probably no longer be assigned to it.

The change here is only the import and the constructor. I keep kind 10 and pass fragment2 as host and the sheet as owner, so the host stays the favourites fragment. Before deleting SheetCallback I still need to check whether anything else uses it. A test should confirm that picking a type from a sheet opened here tracks one event carrying this sound's id and file name. It should also confirm that an uninitialised AnalyticsService raises the IllegalStateException and is not silently skipped.